The test helper in BonusesAndCardTest that seeds a completed order into T5_orders_history leaves several columns unset, such as the date, driver status, rating, destination, false-order flag and car-arrived flag. Code that reads order history may then see nulls and fail or behave unrealistically. The seeded row should look like a real finished order.

The helper builds a ContentValues row from a fixed table of key/value pairs and inserts it into T5_orders_history through DbHelper's writable database. It already sets number, driver, status "performed", taxo_sum, finish_time, car_time, pickup address, tariff, an empty phone/options/car_model/source, no_bonus and confirm. It never sets date, driver_status, rating, to_street, to_building, order_false or car_arrived. Any history reader that parses those columns probably hits nulls. Whether each one is NOT NULL in the schema still needs a look.

The simplest fix is to extend the same pair table rather than restructure the helper. I'll set date to the current epoch seconds, matching finish_time. driver_status gets "Заказ выполнен", rating "0", the destination fields empty strings, order_false "0" and car_arrived "1", so the row reads as a normal finished, non-false order. The insert call and the return of the row id stay as they are. Tests using this helper should still confirm an id is returned and that history-dependent bonus and card logic reads the row without null errors.